In the tribe-join code of UserChatRoomStaffServiceImpl, the IM user object is stored in a variable called obj1, which says nothing about what it holds. The same kind of meaningless or misleading local names turn up in other service classes. Give this variable a clear name so the join logic reads plainly, with no change in behavior.

The method builds an OpenimTribeJoinRequest and fills an OpenImUser with the uid, marks it as not a Taobao account, sets the app key from imService, and attaches it to the request. It then looks up the chat room by tribeId to get the IM tribe id and runs the request through imService's client. The local is named obj1, which looks like a placeholder and hides that it is the joining user. I am renaming it to imUser. That name matches its type and keeps it apart from uid and the request.

This is only a rename inside one method, so nothing outside it needs to change. The setters, their order and the values all stay the same, and so does the try block around execute. In the other files I am doing the same kind of cleanup: a local named JsonResp that shadows its class, the destructured l and r, and a notice that was called video. No new test is needed. Any existing test of the join path should pass unchanged.